Today a message-driven bean's java:comp/env lookups resolve against the whole application's context, not the bean's own. Its env-entry values and its resource, resource-env and EJB references are not there under their declared names. Each bean should see its own declared environment, as session beans are meant to.

Right now MessageDrivenHome.beforeInvocation saves the thread's context container and class loader in the delivery. It then sets the container to getApplication() and switches to the bean's loader. So during onMessage, any java:comp/env lookup goes to the application's naming context. The bean's descriptor-declared environment never comes into play. The session-bean path in AbstractEJBHome.enter() has the same problem, and I am reworking it in that class. The home becomes a ContextContainer and builds a lazy per-bean J2EEContext from its descriptor over the application's context. ApplicationContext.getEnvironmentContext routes java:comp/env to that context when the current container is an AbstractEJBHome.

For message-driven beans, the fix is to install the home itself, this, as the container in beforeInvocation. That mirrors enter(). Keeping getApplication() there would leave MDBs as the one kind of bean without its own env. I also make the doc comment say "the bean's context".

Restoring in afterInvocation should be unaffected, since it presumably uses the saved delivery.contextContainer; I should confirm that. Binding the homes still uses the application's context directly, so that part does not change. The session-bean test pins each bean's own java:comp/env values. An MDB equivalent would be worth adding if messaging is testable.